The personal module still sends its toasts and loading dialogs through the old util.ErrorUtils and util.LoadingUtils helpers, apart from the shared app.util helpers it uses elsewhere. Move MyClubPresenter and the other personal screens onto the shared toast and dialog helpers, so the module uses one set of utilities and the old ones can be dropped.

MyClubPresenter already calls DialogUtils.dismissLoading from app.util, but its two toasts still go through ErrorUtils.showResString with R.string.lib_biz_res_string_no_network. One is in onError, where the loading dialog is dismissed first. The other is the branch for a non-OK result code. The presenter uses both the old helper and the shared one at the same time. The cleanest fix is to import ToastUtils from app.util and call its showResString, which takes the same context and string resource. Swapping the import and the class name at both call sites keeps the arguments and the messages as they are, which I prefer to adding a local wrapper.

The same swap is needed across the module: LoadingUtils becomes DialogUtils, and ErrorUtils becomes ToastUtils for showRes and showString in the activities and in BodyData. NetworkUtils.isNetworkAvailable is now called with no argument in several places, and CheckUpdateActivity reads app.common2.AppConfig.BUILD_TYPE. Each of these needs a compile check. For testing, onError and the non-OK path should each still show the no-network toast, and onError should still dismiss the loading dialog.